Sending text or media to the remote device breaks when the values contain XML-special characters. Typing text with "&" or "<", or playing a URL with query parameters joined by "&", or a video whose title contains such characters, produces a malformed payload. The remote side then rejects or misreads the command. User-supplied text, URLs and video titles should be carried intact inside the remote-control payloads, so that any string a user can type or paste arrives unchanged on the device.

Right now `sendRemoteText`, `sendRemotePlayUrl` and `sendRemotePlayVideo` build their payloads by concatenating raw strings into XML element bodies with a `StringBuilder`. The result is handed to `sendRemote`. Nothing is escaped. A URL like one with `a=1&b=2`, or a title with `<` or `&`, is inserted verbatim into `<Target>`, `<CurrentURI>`, `<VideoUrl>` or `<VideoTitle>`. The resulting string is not well-formed XML, so the receiver most likely fails to parse it.

The fix is to escape each user-controlled text value before appending it. Smack already ships `StringUtils.escapeForXmlText`, and the class already depends on Smack, so I'll import that rather than write my own replacement routine or move to a DOM/serializer approach. Building a document would be heavier and would change the shape of these simple string builders. The text escaper is the right variant because the values go into element content, not attributes.

I leave the `xml` argument of `sendRemotePlayUrl` unescaped on purpose. It is passed in as metadata markup and placed into `<CurrentURIMetaData>`, so callers are probably already supplying XML there. Escaping it would change what the receiver gets. That assumption still needs a check against the callers. `resumePoint` is also left as is, since it is presumably numeric. Callers that currently pre-escape these arguments themselves would now get double escaping, so I should check the call sites.

Tests should pin down that text containing `&` and `<` comes out as the matching entities inside the payload. A URL with query parameters should round-trip through an XML parser to the original string. Plain strings should stay byte-identical.